Several settings screens (alarm weekdays, reminders, notification and ovulation reminders) each cast a row view to a Switch themselves just to learn whether that row is switched on. The lookup is duplicated and fragile. Reading a row's switch state should come from one shared place.

In SettingAlarmActivity the loop over the seven weekdays asks mPublicAdapter.getViewByPosition(j + 1, R.id.sw_switch), casts the result to Switch and checks isChecked to build the weekIndex and week strings. The same cast turns up in RemindActivity's save button, and NotificationRemindActivity and SetReminderActivity each keep a private isChecked helper that does it. Every screen has to know that the row holds a Switch with the id sw_switch, and each one imports android.widget.Switch only for that.

I'll give PublicAdapter one isChecked(position) method that wraps the lookup. Each caller then asks the adapter, and the Switch import goes from each activity. The behaviour stays the same: the method still reads the live view, so the row must be laid out. A row scrolled off-screen would probably still give null, as it does today, and that limit belongs in the method's doc. A test should check that toggling weekdays still gives the same comma-separated weekIndex and space-separated week strings, with the position offset by one.